Helper calls across the app use awkward names that carry numeric suffixes: toasts go through ToastUtil.show2, shared-preference reads through SpUtils.getString2, and the speed screen is opened through SpeedFragment.start5. Several MaterialDialog titles also carry needless (CharSequence) casts around plain strings. This makes the code harder to read and search, and it suggests there are several variants when callers only ever need one. The wanted outcome is plain, conventional helper names at every call site and dialog titles passed without casts. User-visible behaviour and message text stay exactly as they are.

In MainActivity every toast goes through ToastUtil.show2 with a context, a message and a Toast duration. This covers the back-press hint "再按一次返回到桌面", the network error message, and the "已经是最新版本" notice. The exit confirmation and both update dialogs, manual and automatic, build their titles with explicit (CharSequence) casts. The casts wrap either a string literal or a concatenation of response.getTitle() and response.getVersion(). The suffix names tell readers nothing, and the casts add noise without changing which overload Java picks for a String argument.

I plan to call ToastUtil.show instead of show2, leaving the arguments untouched. The same rename applies to the callbacks that report network failures and to WifiFragment and the panel network check. SpUtils.getString2 becomes getString in WifiFragment and ConnectFragment. SpeedFragment.start5 becomes start. I could have added thin aliases and left callers alone, but that keeps both names around, so I would rather update every call site in one pass. I still need to check how the helper classes themselves are declared. If show, getString or start already exist with different signatures, there could be a clash, or an overload could silently resolve to the wrong method.

Removing the casts depends on MaterialDialog.Builder.title accepting a CharSequence. Most likely there is also a resource-id int overload, and a String argument cannot match an int parameter, so overload resolution should still pick the CharSequence version. For the update dialogs the concatenation stays the same, and null parts still turn into "null" as before. ConnectFragment's "请确认" title gets the same treatment.

Nothing should change at runtime, so the main check is that the project compiles and no stale show2, getString2 or start5 reference is left anywhere. I should search the whole codebase, not just these files, because other files probably call these helpers too. A light test should confirm that each toast still shows the same text with the same LENGTH_SHORT or LENGTH_LONG. It should also confirm that the back-press path still records lastBackPressTime before showing the hint.